The mod probably breaks when loaded on a dedicated server, because the class that registers curio layer definitions and renderers is subscribed on every side. It references client-only rendering events and classes. It should only be picked up on the physical client, so servers can run the mod.

DaltaVioModCuriosRenderers is annotated with Mod.EventBusSubscriber on the MOD bus but has no side restriction. Forge will scan and register it on both the client and the dedicated server. The class imports and handles EntityRenderersEvent and FMLClientSetupEvent, which exist to hook client rendering. The renderer code it probably touches is absent on a server. Registering its handlers there risks class-loading failures at startup.

The simplest fix is to add value = Dist.CLIENT to the existing annotation, which means importing net.minecraftforge.api.distmarker.Dist. I'd rather do that than add DistExecutor checks or move the methods into another class, because everything in this class is client-only anyway. Limiting subscription to the client keeps the bus and the handlers as they are. Any other class that calls into this one still needs a look to make sure it doesn't load it on a server. For testing, I want the mod to start on a dedicated server without errors and curio renderers to still register on the client.